The soil-volume helper names its count parameter "holes" and its comment says "2 holes", but the count is the number of pots or containers being filled. Readers of the garden calculator code are misled. Rename it so the code reads as what it means.

In GardenMath.litres, the last argument is an int called holes. It multiplies the area times depth, and movePointLeft(3) then turns the product into litres. For a round container, area is πa²/4 and b is ignored. Otherwise area is a×b. The count stands for how many identical containers the user fills, so "holes" is the wrong word. The worked example in the comment repeats it: 30×30×20 with 2 holes gives 36.

I am renaming the parameter to pots and updating the comment to match. The arithmetic stays exactly the same, and so does the method signature apart from the parameter name. Java callers pass the argument by position, so no call site has to change. Still, callers probably name their own variables or labels after this parameter, and those should be checked for the same wording. Any existing test for the 30×30×20×2 = 36 case should keep passing as it is. No new behaviour needs pinning down.